The camera surface drawer misbehaves in several ways. Work queued to run on the draw thread is held back until the first camera frame arrives. Switching between I420 and NV21 rendering keeps the old shader, so colours come out wrong. A frame drawn before any rotation is set uses empty texture coordinates. The draw thread can stay blocked after being told to resume. Destroying the drawer leaves its executor alive. I want queued work to run promptly, both formats to render correctly, early frames to look right, pause/resume to be reliable, and teardown to release the thread.

The draw path currently bails out whenever `isUpdataStop` is set, `renderSurface` is null or `storeDatabuf` is null. That last check means anything sitting in `mRunOnDraw` can't execute until a camera buffer has been stored, and the draw path never drains that queue anyway. I want the early return to fire on a null `storeDatabuf` only when the queue is also empty. The upload block under `dataCopyLock` then has to be skipped when there is no buffer, and `runAll(mRunOnDraw)` goes after the upload and before the draw calls, so queued GL work runs with the context current and the program bound. One thing needs care here. When only queued tasks trigger a pass, the draw still runs against whatever the textures hold. That is probably harmless before the first frame, but I should confirm nothing reads texture ids that have not been created yet.

Shader selection is the second problem. `mProgramId` is built once with whichever fragment shader was current, while `isRenderI420Buffer` can change at runtime and changes how the planes are uploaded. I could rebuild the program inside the code that flips the flag, but that code is probably not on the GL thread. So on each pass, after `makeCurrent`, I pick the I420 or NV21 fragment shader. If it differs from `mFragmentShader`, I recreate the program and re-query the attribute locations (`inputTexture`, `position`) and the uniform locations (`SamplerY`, `SamplerU`, `SamplerV`). The string compare is cheap, and it keeps all GL calls on the thread that owns the context.

The texture coordinates have a smaller gap. `innerInit` allocates `mTextureBuffer` but leaves it zeroed, and `adjustImageRotation` ignores calls made before that buffer exists. A frame drawn before any rotation is applied therefore samples with all-zero coordinates. Filling the buffer with `mTexturePoints0` and resetting its position gives a sensible 0-degree default that later rotation calls overwrite. I also need to fix the comment above the null check, which currently says innerInit leaves the buffer empty.

The pause mechanism has a lost-wakeup race. The loop enters `synchronized (drawSyncObj)` and calls `wait()` unconditionally. If resume clears `isDrawThreadHang` and notifies before the draw thread takes the lock, that notify is missed and the thread sleeps indefinitely. Inside the lock I make the wait conditional on `isDrawRuning && isDrawThreadHang`, so a resume or stop that already happened is respected. These flags are written from caller threads and read by the loop without consistent locking, so `isDrawRuning`, `drawThreadIsRuning` and `isDrawThreadHang` become volatile. Without that, the loop could keep seeing stale values. A full wait-in-while-loop rewrite would be cleaner, but the existing comment says nothing is rechecked after waking, and I'm keeping this step narrow.

In `onDestroy`, clearing `isDrawRuning` ends the loop but leaves `mThreadPool` running. Calling `shutdown()` lets the current task finish and then releases the worker. It still neither wakes a waiting thread nor joins it, and the comment should say exactly that. A thread parked in `wait()` at destroy time stays parked until something notifies it, and I should check whether callers resume before destroying.

For tests, I want coverage on these points:
- A task queued before any frame runs on the next draw pass.
- Toggling `isRenderI420Buffer` between frames produces a new program with valid attribute and uniform locations.
- A draw before any rotation call uses the 0-degree coordinates.
- Resuming just before the draw thread reaches its wait does not leave it blocked.
- After `onDestroy`, the executor reports shutdown once the loop exits.